On a true/false question, pressing Done before choosing True or False is treated as an answer when it should do nothing: no result dialog and no score change. Also, when a question without a countdown is followed by a timed one, the timer bar stays hidden even though the countdown runs. Both need fixing, with tests that cover them.

When a question is reset, selectedTrueFalse is set to 0. The Done handler probably treats any value other than a "nothing picked" sentinel as a choice. So 0 likely reads as a real pick, and Done opens a result dialog even though the user touched nothing. I'll reset it to -1 so that "no pick" can't be mistaken for either option. I still need to check that the Done path for true/false actually bails out on -1 and doesn't map it to an index somewhere. The timer setup, when timeInSeconds > 0, sets progressBar's max and progress but never its visibility. Something else, probably the untimed question path, hides the bar, and nothing shows it again. Making it visible right there in the timed branch is simpler than hunting down every place that hides it.

In the test, I'll press Done on the level-1 true/false question first and assert that there's no dialog and the score stays "0". Then I'll finish the existing flow. After Continue brings up the next question, which is timed, I'll assert that MainActivity.isRunning is true and progressBar is VISIBLE. I'll rename the test and update the class comment to match.